The text-normalization helpers normalizeAlphanumeric and normalizeText call `.c(...)` on Regex objects where a replace is meant. That is not a known Regex method, so the file probably fails to build. Both helpers should strip disallowed characters and diacritics as their comments describe.

Both extension functions run two passes. The first uses a character-class Regex that allows ASCII letters, the Latin-1/Extended and Latin Extended Additional ranges, hyphen and space, plus digits in the alphanumeric variant. The second runs after NFD normalization and uses DIACRITICS to remove combining marks. Every call goes through `.c(this, "")` or `.c(value, "")`. Kotlin's Regex has no method by that name. Unless some extension elsewhere defines it, and that still needs a look, this does not compile. The intent is clearly `replace(input, replacement)`, which matches the two-argument shape and the comment's example. Calling Regex.replace directly is the obvious fix and is better than adding an alias.

Other call sites of `.c(` probably need the same fix. A test should pin down that "É-1!" becomes "E-1" through normalizeAlphanumeric and "E-" through normalizeText. It should also check that digits survive only in the first helper and that spaces and hyphens are kept.